VendorCreatedFragment, like several other Hilt fragments, extends its generated Hilt_ superclass with a view-binding type argument, but its @AndroidEntryPoint never says which base fragment Hilt should build that superclass from. The fragment needs to compile and get injection on top of the shared binding base fragment.

Right now VendorCreatedFragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_VendorCreatedFragment<FragmentVendorCreatedBinding>(). In this long form, where the class names the Hilt_ class directly, Hilt probably needs to be told which real base to generate from. With no value, the processor likely has nothing to derive the generic Hilt_ class from, so it cannot produce a superclass that takes the binding type argument. The fix is to pass the shared base, RefactorBaseFragment, in the annotation and import it. I am keeping the long form instead of extending RefactorBaseFragment directly, because the other fragments in this batch use the same pattern.

The binding type argument has to match the binding this fragment actually inflates, FragmentVendorCreatedBinding. Several sibling fragments, such as ProductNameFragment and the simple-product steps, currently call their Hilt_ superclass with no type argument. They need the binding generic added in the same pass. The check is that the module compiles, and that the fragment still receives its injected dependencies and the SignupJourneyViewModel when it is shown.